The lite setup wizard's sign-in screen looks up its layouts, view IDs, strings and drawables through separate resource holder classes (StringRes, IdRes, DrawableRes, LayoutRes) nested under the wizard package's R. The rest of the app uses its standard generated resources. These two sources can drift apart, so a screen may inflate the wrong layout, miss views, or show the wrong text. The sign-in fragment, like the other wizard fragments, should resolve every resource from the app's own resource class, so that IDs always match what Android inflates and the module builds the same way as the rest of the app.

SignInAccountFragment uses R.StringRes, R.IdRes, R.DrawableRes and R.LayoutRes, imported from com.drarano.mydlink.litewizard, for every resource it touches. That covers the title-bar string in createBarConfig, the findViewById calls for the email, password, login, skip and forgot-password views, and the eye-icon drawables swapped in the password touch listener. It also covers the phone and tablet layouts chosen in getLayoutId2 from isTablet, and the strings passed to the skip, login-failed and email-verification dialogs. The onClick handler compares view.getId() against IdRes.txtSkipToLocal.

These holder classes are not the resource class that Android generates for the app. They are a separate table of constants, and those only work if every value matches what aapt assigns. If one value drifts, findViewById returns null and the cast field crashes on first use, or a dialog shows the wrong text. The getId comparison in onClick would also fail silently, and the skip dialog and track(20) would never fire. The sibling wizard fragments reach the same holders in two different ways, one through R.* and one through a res subpackage, which suggests the holders are not a stable source of truth.

I'll import com.drarano.mydlinkbaby.R and use the normal R.id, R.string, R.drawable and R.layout fields, the same form GdprEnableAccountFragment, BleWizardPinFragment and BleWifiListFragment are moving to. Another option is to keep the holders and regenerate them, but that leaves a second table to keep in sync. Fully qualifying each reference would also work, but a single import is less noisy and matches the siblings. I'll only swap the constants. The touch-listener logic, the layout choice and the dialog wiring stay the same.

One subtlety: this class sits in com.drarano.mydlink.litewizard, and that package probably still has its own R class, since BleWifiListFragment used R.IdRes without importing it. A single-type import takes precedence over a same-package type of the same simple name, so the bare R in this file will mean the app's class. I also need to check that every resource name exists under the app's R, including DO_NOT_SKIP, SKIP_REGISTRATION, loginFailedTitle and the email-verification strings. The compiler will flag any that don't. The onClick check uses if, not switch, so it keeps working even if the R.id fields are not compile-time constants.

The other wizard fragments need the same treatment, and some are already part of this sweep. Once nothing references the holder classes any more, whether they can be deleted still needs a look. I won't touch them in this file.

For verification, the module has to compile cleanly with the new import. On a device I'd check that the phone layout and the tablet landscape layout both inflate, and that all the fields resolve to non-null views. Tapping the password field's right edge should toggle between the visible and invisible drawables and change the masking. Tapping the skip link should reach the txtSkipToLocal branch and show the skip dialog with the expected strings. A failed login and the expired versus not-verified email paths should each show their own title and body.